The transcoder tests assert on what happens when parameters or settings are given under an empty-string name. One thumbnail request sends a parameter with no name and expects 404. A VOD rendition gets its settings under the key "" and is expected to produce a session that passes packets through unchanged. These checks lock in an odd lookup quirk rather than intended behaviour. The tests should state only what a plain request or a rendition without settings does.

The thumbnail test publishes a "live" stream and checks that a plain request with stream and application parameters gets 404, because the parameters are read under a hidden key. It then sends "?=live", where the empty name makes stream and application both "live". That request finds the stream and still gets 404 because its transcoder was refused. The VOD test, vodSessionLeavesPacketsAsTheyAre, first checks that a rendition without transcoder settings has no session. It then sets a JSON value under property "" and expects a destination named "800000" whose codec text reads as pass-through, so transcode leaves the frame's data array untouched. Both follow-ups only work because of what the empty key happens to match. Rewriting them to use some other key would still pin that quirk, so I am dropping them rather than reworking them. The same clean-up is happening in the DVR test, which asserts on a "" query parameter, and in the HTTP streamer model test.

What stays is what a caller can rely on. A plain request naming stream and application gets 404. getTranscoderSession returns null for a rendition that has no settings. I am renaming the VOD test to vodRenditionWithoutSettingsHasNoSession and rewording its comment to match. Afterwards I need to check whether AMFPacket, List, ArrayList, assertNotNull, assertSame, videoConfig and videoFrame are still used elsewhere in the class. If not, their imports or helpers should go so the file stays clean.